When the correct answer in a graphing practice problem is a vertical line, the check accepts a wrong attempt. Any two plotted points pass as long as the second one sits on the right x value, even when the line they make is slanted. Only an attempt whose points all share that x should count as correct.

Tests should also use more realistic taps, including a small finger move, and confirm that tapping after the maximum number of points neither adds a point nor moves one.

In `GraphingView`'s attempt check, before the view's points are replaced by the parsed answer, `vTemp` saves `getPoints().get(1).x`. When the answer turns out to be vertical (`vertLine`), `in` becomes that saved x and `ans` becomes the answer's x, so only those two values are compared. The first attempt point is never looked at, and that is why a slanted attempt through the right x is graded correct.

The least invasive fix keeps this comparison and adds one guard. Before `parseCoords` overwrites the points, I loop over every attempt point and check whether each x equals `vTemp`. If they do not all match, I set `in` to null so the later comparison fails. Trying to build a polynomial for the attempt would not help, because a vertical line has no polynomial form, so this is a plain x check. I still need to confirm that the comparison after this branch handles a null `in` by returning false rather than throwing. I also want to extend the comment on the vertical branch, because it should say that only a vertical attempt can match.

In `GraphPracticeTest`, a direct unit test builds a `DynamicGraphingView` and adds raw `Point`s using `GRID_WIDTH`. It checks two attempts against the answer "2,0,2,3,Polynomial". A slanted pair must return false from `isAttemptCorrect`. A pair with equal x and different y must return true. Separately, `tapGrid` should send an `ACTION_MOVE` between down and up, because real taps usually include one. The max-points test should then also assert that the tenth point still sits at `screen(-1, 4)`, so that a tap past the limit cannot drag an existing point. `assertFalse` needs importing.